The quest-handling callbacks are fragile. Quests loaded from the results are kept in a list as live objects, even though they should be stable snapshots. The accept-quest callback can crash when the call fails, when no quest comes back, or when no listener is registered. The server fetch helper never releases its reader or HTTP connection. The goal is callbacks that fail quietly and don't leak resources.

Right now the quest-loading callback adds each `quests.get(i)` straight into `questList`. Those elements probably come from a buffer-backed result, so they may become invalid once the result is released. I'll store `quests.get(i).freeze()` so the list holds stable copies. The logging line can keep reading the name from the original entry.

The accept callback calls `acceptResult.getQuest().getState()` right away and then `questAcceptedListener.questAccepted(...)`. That throws if the status failed, if the quest is null, or if no listener is set. I'll gate the call on all four conditions in one `if`: success status, non-null quest, non-null listener, and state 3. I'd rather not add separate early returns, since the only action is that one call. I'm keeping the existing "3 is the accepted quest state" comparison. It still needs a look whether a named state constant exists elsewhere.

`fetchFromServer` declares `conn` and `br` inside the try block and never closes them. That leaks the connection on every call, and even more so on the exception paths. I'll move both declarations above the try and add a finally block. It closes `br` when non-null, catching and printing the IOException from `close`, then calls `conn.disconnect()`. I'm choosing this over try-with-resources because `HttpURLConnection` isn't AutoCloseable and the older Android targets may lack that syntax. The returned `output` stays the same, still empty on failure.

Tests should cover an accept result with a failed status, one with a null quest, and one with no listener. All three should return without error and without notifying. An accepted quest with state 3 should still notify. A fetch that times out should return an empty string.